In the source adapter's row-building code, the track branch and the line branch each declare their child-adapter variable as null and assign it a few lines later, after the cached adapters are filled in. The null starting value is never used, so it only adds noise and hides where the value really comes from. I want each branch to be plainer to read, with no change in what any row shows or how it behaves.

At present, when a row's mode is "track", getView declares a TrackSouceItemAdapter as null. It then fills trackadapterlist in order until it covers the current position, creating each adapter from that group's list and applying its check state from mCheckStateBean. After that it takes the cached adapter at position, sets it on mListView and works out the nested list's height. The else branch does the same with LineSouceItemAdapter, lineadapterlist and ListViewHelp.setListViewHeighBasedOnChildren. In both branches the null is always overwritten before the variable is read, so it is a dead store. I will declare each variable where it is taken from the list. Each branch keeps its own block scope, so reusing the name mAdapter causes no clash.

Because the variable is then assigned only once, it becomes effectively final. That would matter only if the click listeners captured it. They probably do not, since the old code reassigned it and could not have captured it that way. The caching loop, the order of setAdapter and the height calculation, and the listeners all stay as they are. A test should check that track rows and line rows still get the adapter cached at their own position. It should also check that a later call reuses that same adapter instead of building a new one, and that the first check state is still applied.